The main listener still clears the screen through the old GL10 interface, and its cyber-coco delay uses the game-local Temporizador. Neither fits a GL20-only libGDX setup. The app should run on GL20 alone, including the headless test harness with a mocked GL20, and should use the shared FenvoVan timer the other sections now use.

Right now HelloWorld's render clears the colour buffer with Gdx.graphics.getGL10().glClear(GL10.GL_COLOR_BUFFER_BIT). On a GL20-only configuration getGL10() is probably unavailable or returns null. The test helper sets only Gdx.gl and Gdx.gl20 to a mock and mocks Graphics, so under test getGL10() would return null and the clear would throw before the rest of the frame runs. I am switching to Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT). That goes through the same global the harness installs and works on any GL20 backend, so there is no need to branch on which GL version is present.

_tempoCyberCoco is built as new Temporizador(400). The new Juego already uses FenvoVan.Timer (new Timer(120) plus Reload), so I am moving this field to Timer(400) and importing it. That keeps a single timer type in the codebase. I still need to check that every call on _tempoCyberCoco exists on Timer with the same meaning, and whether Temporizador has other users before it can go. A test should drive a full render through the headless harness without throwing and should check that the 400-frame timer still gates the cyber-coco step.